The request code checks for GET requests by comparing the method against a bare 0, with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. The check should name the HTTP method explicitly, and the surrounding code should be tidied where it is needlessly verbose.

Today ApiClient decides whether to append params.buildQueryString() to the URL by testing method == 0, and it relies on a comment to say that 0 is GET. The same pattern appears in two request paths there. BaseRequest does the same when it chooses between query and body params. The code works, but the meaning lives only in the comment. If anyone misreads the integer, GET parameters end up in the body or are dropped from the URL. Volley already defines Request.Method.GET. Comparing against that constant says what is meant and keeps us consistent with the library, so I prefer it to adding a local constant of our own.

BaseRequest needs an import of com.android.volley.Request. ApiClient probably already has Request in scope, but I'll confirm. Behaviour should not change. Request.Method.GET is 0, which is what the old comment relies on. Separately, the synchronous method stores future.awaitResponse() in a temporary and then returns it, so I'll return it directly. A test should confirm that a GET request still gets the query string on the URL, and that a non-GET request does not.